When a new verify-code image fails to decode, the verify-code view can be left holding a recycled bitmap. This happens both when the layout is first shown and when a refresh comes back. The view should keep displaying the previous, still-valid image unless a valid replacement has actually been decoded. Drawing a recycled bitmap can crash the app, and the user loses a usable code image.

Today showVerifyCodelayout calls recycleBmp() before it knows anything about the new image. It then assigns the result of BitmapHelper.getVerifyCode straight into mVerifyCodeBmp. If decoding returns null, or verifyCodeLen is not positive, the method returns false and leaves visibility as it was. By then the old bitmap is recycled, and mVerifyCodeImg is probably still pointing at it. The refresh callback does the same thing on resultCode 1001: it recycles first, decodes into the field, and only sets the image when decoding succeeds. So a failed decode destroys a bitmap that is still on screen. When the view next draws, it may touch a recycled bitmap.

I'll decode into a local first. Only once the new bitmap is non-null (and, in showVerifyCodelayout, the length is positive) will I recycle the old one, assign the field and call setImageBitmap. That way every failure path leaves the current bitmap and image untouched. In the refresh path, mVerifyCodeLen should also only be updated on success, which it already is. One edge case: if the length check fails, the freshly decoded local is dropped without being recycled. That is acceptable, since it was never displayed and will be garbage collected. A test should check that after a failed decode the existing bitmap is not recycled and the view still shows it.